When a course has no image URL, the recycled list row keeps showing the previous course's picture. Sometimes a download still running for that row finishes later and puts the old course's image there. Rows for courses without an image should show no picture instead.

In the free-course adapter's bind, an image load only starts when course.getImg() is non-null and non-empty. It goes through Picasso with the memory cache skipped and fit(), and an error callback sets image_not_found. When the URL is empty, nothing touches holder.mImage at all. Because RecyclerView reuses view holders, the ImageView still holds whatever the previous occupant drew. Any request Picasso still has pending for that view can also complete and overwrite the row. That is the cause of the stale picture.

The fix is an else branch. It calls Picasso.with(mContext).cancelRequest(holder.mImage) and then clears the drawable with setImageDrawable(null). I clear it rather than showing image_not_found, because a course with no image is not a failed load. Cancelling matters as much as clearing: clearing alone would be undone when a late callback lands. A test should bind a row with a URL, rebind the same holder with a null URL and then an empty URL, and check that the view stays empty after the earlier load would have finished.